The live activities no longer build against the current shared APIs. Calls into the base activity, the customer-service view, the live title bar, the first-step hint dialog and the live fragment use property syntax or argument names those components no longer offer. The activities also cannot be opened by ARouter path. I want this activity to compile against today's APIs and keep its current behaviour: event registration, customer-service device id, title bar share state and device id, and hint-dialog placement. It should also be reachable at "/live/FakeThreeLiveActivity", alongside the other live screens, so callers can navigate to it by route.

The activity currently overrides `isRegisterEvent` as a `val` and assigns `binding.customerService.did` as if it were a property. It calls `showLiveTitleBar` with named arguments `isSharedDev` and `id`. It builds `FirstStepLiveHintDialog` with a `showBarViewLocal` named argument read from `threeLiveFragment.showBarViewLocal`. None of these match the current shapes of those APIs. The base activity probably declares `isRegisterEvent` as a function, and the view exposes `setDid` rather than a settable property. The title bar function now takes `share` and `deviceId`, the dialog takes `rectF`, and the fragment offers `getShowBarViewLocal()`. The activity also has no `@Route`, although it already reaches other screens through ARouter, for example `ARouter.getInstance().build(...)` for the message fragment.

I'm keeping the fix to the call sites and not reshaping the shared components back to what this activity expects. ThreeLiveActivity, SixLiveActivity and FiveLiveActivity make the same adjustments (`share`/`deviceId`, `rectF` with `getShowBarViewLocal()`), so the shared APIs are the reference point. Adding wrappers or aliases on the base classes would just spread two spellings of the same thing. For the dialog I pass the second argument positionally as `1` and name only `rectF`. The sibling activities stop naming that parameter too, so I won't depend on whatever it is called now. For routing I annotate the class with `@Route(path = "/live/FakeThreeLiveActivity")`, in the same "/live/..." group the other live activities get.

The values must not change. `deviceInfo` can be null, so the `?: false` for the share flag, `?: -1L` for the id and `?: ""` for the did stay exactly as they are. `isRegisterEvent()` must still return true, or the activity would silently stop receiving bus events. The hint dialog still needs the fragment's bar rectangle, read at the moment the delayed post runs, not earlier. Whether the route path is unique across modules, and whether the ARouter group matches the module's configured group, still needs a check.

Other live activities need the same treatment, and any code that launches this screen by explicit intent can stay as it is. A test should check that navigation to "/live/FakeThreeLiveActivity" resolves to this class. It should also check that with a null `deviceInfo` the title bar receives false and -1, and the customer-service view gets an empty did. Finally, the activity should still register for events, and the first-step dialog should receive the fragment's bar rectangle.